Every unit subclass, this blinking tile among them, fills twenty-two animation slots called animType0 to animType21. It then picks among them by number when it moves, finishes an action or draws a hit frame. Nobody can tell from the code which slot is the walk pose, which is the end-of-action pose, or which one is unused. The frame-drawing helper's name also says "skill", but it is used for the hit case. I want these slots and the helper to carry names that say what they are for, with no change in behaviour.

Right now initStateIndices in this class assigns animType0 to animType21. Each slot gets 9, 10, 11, 12 or 13, and animType12 gets -1. The comment says every direction shares a row here, so there are no facing-specific poses. The rest of the class reads the slots only by number. The movement handlers choose animType11 for direction 0, animType10 for directions 1 and 3, and animType9 for direction 2. The post-action switch picks animType21, animType20 and animType19 the same way. The hit branch calls drawSkill and then draws the byhit effect on top.

The trouble is that these fields are declared once in the shared base class, and every subclass fills the same twenty-two slots. So the opaque numbering spreads across the whole hierarchy. The other subclasses use the slots the same way: ScrollingEnemy, PlayerUnit and IntroScene all route movement through 11, 10 and 9, and the action end through 21, 20 and 19. That shared usage is what lets me pick names. Slots 9 to 11 become walkBack, walkSide and walkFront. Slots 13 to 15 become attackFront, attackSide and attackBack. Slots 19 to 21 become stateStart, stateBreak and stateEnd. Slot 12, which is always -1 in these classes, becomes eventId. The remaining slots get the role names idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, stateGuard, stateGuardB and deadBack. drawSkill becomes drawFrameAt, because what it does at that call site is draw the current frame at the unit's position.

I could go further and replace the fields with an array indexed by named constants. But every subclass assigns the slots one field at a time, and the base class probably reads them directly in its state logic. An array would change access patterns throughout, and that is more risk than a naming problem justifies. A plain rename keeps the field layout and every assigned value the same, so the change only affects readability.

The values must stay exactly as they are, including the -1 in the new eventId slot. In this class several names point at the same row, for example walkBack, walkSide and walkFront all being 11. That is fine, because the sprite has no facing poses. The post-action switch here returns from cases 1, 3 and 2 but breaks from case 0. I am not touching that control flow, only the field names inside it. I also need to check that nothing reaches these fields by reflection or by string name. If something does, the rename would break it quietly.

A field rename will not compile in one place alone. The declarations in the base class have to change, along with any base-class code that reads them and the drawSkill definition. Every subclass that assigns or reads the slots has to change too, including ones I have not opened yet. ScrollingEnemy, PlayerUnit and IntroScene need the same edits, and a project-wide search for "animType" and "drawSkill" should come back empty afterwards. The comments in PlayerUnit name castAnim and itemAnim, which are not among these names, so they deserve a look for consistency.

A test should check behaviour, not names. For each direction, entering the move state and the post-action state should select the same row index as before. For this class that is 11, then 12, whatever the facing. The hit branch should still draw the unit frame and then the byhit overlay. Any snapshot of a unit's initial slot values should come out the same as before the rename.